In the distribution bill operation screen, clearing a bill that only accepts its own goods should reset what has been scanned without losing the bill's goods lines. Staff need to be able to scan the same goods again after clearing, and the totals on the bill list should then reflect only the new scans.

The existing test opens a bill's goods screen in DistributionBillsOperateActivity, expects one goods line, and scans barcode 6901000000028 five times. It then returns and checks that the list shows "1种（配送12件，发货5件）". Clearing through btn_deleteAll, confirmed with the dialog "确定要继续清空所选的商品吗？", is not covered. For a bill restricted to its own goods, clearing probably drops the lines along with the scanned quantities. A later scan then finds nothing to match. That is a problem because such a bill cannot add goods that are not already listed.

I am extending the existing scenario rather than writing a new test. The setup is already there, and the current assertion becomes the check. After five scans, a clear, and five more scans, the total should still read 发货5件, not 10. The line count should stay at 1种. That shows the scanned quantity was reset and the line kept. The activity's clear handling still needs a look to see how it decides what to drop.